The power-save effect decides whether to draw reduced effects (battery saver on or animations off) through two unclear helpers, e2.f.u and e2.f.U, and its disposer class has an unclear name. The code should make clear what each check tests and what it returns, so the effect and its receiver are easy to follow.

Today PowerSaveModeEffect registers a receiver when kind is 0 and, for any other kind, re-reads the state once. Each path stores true if either e2.f.u or e2.f.U returns true for the context. The receiver does the same on every broadcast. The names say nothing, and the receiver's comment even calls this a connectivity state. I am replacing both calls with named helpers on ComposableFunctions. isPowerSaveMode asks PowerManager and returns false when the service is null. animationsOff checks whether the animator duration scale is 0. The disposer returned after registration becomes ReceiverDisposer, still built with the same context, the code 5 and the receiver.

The OR logic stays exactly the same, and both the effect and the receiver must change together so they agree. A test should pin four cases: saver on alone gives true, animations off alone gives true, both off gives false, and a missing PowerManager counts as not in power-save mode.